On the device settings screen, opening or refreshing the screen seems to fire the notification toggle's change handler just from loading its saved state, as if the user had flipped it. Separately, wall-mote devices whose model string merely contains FT130 never reach the FT130 button setup or customize screens. Both should behave as users expect.

Where the device info is applied, device_notification_btn is checked or unchecked depending on whether pushable is exactly "true". The fragment is the switch's listener, so if that listener is already attached when setChecked runs, the programmatic change probably reaches the same handler a user tap does and could push a notification-setting change that nobody asked for. I want to detach the listener with setOnCheckedChangeListener(null) before setting the state and reattach this afterwards. That keeps the existing mapping, where only "true" checks the switch, and leaves the rest of the listener wiring alone. It is worth checking whether the listener is first attached in onCreateView, since reattaching here also attaches it in the case where it wasn't yet.

In onClick for layout_wall_mote_modes the code uses device.getModel().equals("FT130"), but displayItem uses contains. So a model like an FT130 variant shows the row but tapping it does nothing. Changing it to contains lines the two up. Tests should check that loading state does not invoke the handler, that a real tap still does, and that a model containing FT130 opens the first-time setup activity or the customize screen depending on WallMoteInfoDBImpl.checkWallMoteKeyDBExist.